The task classes hold their injected NpcTracker and TeleportRegions under misleading names such as gameState, playerState and sessionState. The same type gets different names in different tasks, and one of those names, playerState, is used for both types. This makes the code hard to read and review. Each dependency should have a single name that matches what it is, and that name should be used in every task.

DrinkStaminaTask keeps an NpcTracker in a field called gameState and a TeleportRegions in one called playerState. It uses them to check isInTargetMapRegion, isLocalPlayerInArea and getNextRegion before it drinks a stamina dose. Other tasks show the same problem. AttackZilyanaTask and EatFoodTask use the same pair of names. StuckTileRecoveryTask and NextTileTask call the tracker sessionState. ConsumePeaches and HighAlching call an NpcTracker playerState. So playerState stands for different types depending on the file, which makes the checks easy to misread. I am naming the tracker npcTracker after its type. I am naming TeleportRegions navigationState, because some tasks already use that name.

This is only a rename. The fields, the @Inject constructor parameters and every call site change together, and the conditions and their order stay the same. Guice injects by type, so parameter names have no effect on wiring. consumableState is untouched. Other tasks that use these types probably need the same treatment, and I still need to check them. There is no new behaviour to test. The check is that everything compiles and the existing task behaviour is unchanged.